When the play screen is detached while a game is running, the app still believes a game is in progress, and the per-item progress state carries over into the next game. Leaving the screen or finishing a game should leave the game state clean, so a new game starts correctly.

The finish path in PlayFragment clears App.isGameStarted, disposes gameDisposable and resets CURRENT_ITEM to 0. It does not reset the other per-item trackers, CURRENT_ITEM_PREV_SIZE and CURRENT_ITEM_WAS_100. Those probably come from the other files in this change. If they keep their last values, the next game would compare against a stale size or think the item already hit 100. So the finish path needs to reset both to 0 and false, next to CURRENT_ITEM.

onDetach disposes gameDisposable. Disposing skips doOnTerminate, so whatever cleanup the game chain does on termination never runs, and App.isGameStarted stays true. I set it to false right after disposing and leave a comment saying why. I do not call the full finish routine from onDetach, because that routine updates the UI and reports a reward to viewModel, which is wrong for a fragment that is going away. A test should detach the fragment mid-game and check that isGameStarted is false. It should also finish a game and check that both trackers are reset.